When the company certification screen is recreated, for example after rotation or after the process is restored, a second copy of the first certification fragment gets stacked into the container. The old instance then lingers underneath. The screen should keep exactly one instance of that fragment across recreation, so the user's in-progress state isn't duplicated or confused.

Right now initData always builds a fresh CertificationCompany1Fragment, gives it the intent extras, and adds it into act_main_fragment. It uses add rather than replace. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one piles on top. The createScheduling1Fragment field then points at the new copy, not the one that was restored. That matters because the imgService click is routed to the fragment's callService.

I'll first ask getSupportFragmentManager for whatever sits in R.id.act_main_fragment and reuse it. I'll only create, set arguments on, and add a new one when nothing is there. Switching add to replace would also stop the stacking, but it would throw away the restored fragment's state. The lookup assumes only this fragment type ever occupies the container, since the cast depends on that. Arguments survive restoration, so there's no need to set them again. A test should rotate the activity and assert that exactly one fragment is in the container, and that the service click reaches that instance.